Several names in the frame/menu manager are misleading, and that makes the code hard to follow. The frame-27 handlers are called "menu frame" although they run the save menu. The short[2] arrays are named as "offsets" when they hold animation state. The store menu's cursor is called the main menu cursor. The bag lists are named by raw category numbers instead of what they hold. The interface sprite index used for popups is called fontId. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and the touch dispatcher in the canvas must keep working.

Right now FrameManager routes frame 27 to updateMenuFrame and drawMenuFrame. GameCanvas calls the touch handler when currentFrame is 27. Those methods are the save menu: exitSaveMenu sits right beside them and resets the same hero animation array. So I'm renaming them to updateSaveMenu, drawSaveMenu and handleSaveMenuTouch. Both dispatch switches in this file and the touch branch in GameCanvas have to follow.

The short[2] fields named skillDrawOffset, heroAnimOffset and skillArrowOffset are not offsets. They go into Icons.draw, sprite.draw/update and sprite.drawAction, and update writes back into heroAnimState. They get reset to a new short[2] whenever the selection changes, which means they carry per-animation playback state. They become skillIconState, heroAnimState and skillActionState. resetSkillArrow only clears the action array, so it becomes resetSkillAnimation, and the case 4 call in the reset switch is updated to match. heroAnimOffset is public, so I still need to grep for any other readers before renaming.

mainMenuCursor is only touched by enterStoreMenu, exitStoreMenu, the store update and drawStoreMenu. It wraps between 0 and 1 and feeds tradeMode, so storeMenuCursor is the honest name. In the bag list builder, the locals category4/category1/category2 become materials, quest and box names, matching the categories 4, 1 and 2 that fill bagLists[2], [3] and [4]. The shared scratch array stays as it is. The quest and box passes both reuse it, and each copies out its own count before the next pass writes into it, so reusing it is fine.

GameCanvas.fontId has a comment describing it as the sprite for interface animations. It is passed to Popups.show for the map marker and the achievement popup, so it's an index into sprites, not a font. I'll rename it to interfaceSpriteIndex, next to bulletSpriteIndex. Its value stays 4. Other files may reference fontId, and I need to search for those as well.

I considered tidying logic along the way, for example the odd `skillIndex > 0 ? --skillIndex : skillIndex` pattern. I'm leaving it alone. This is purely a rename, and mixing in behaviour changes would make review harder. Every field keeps its type, initial value and visibility, so private stays private and public stays public.

Verification is mostly about compiling and checking behaviour. A full build proves nothing still refers to the old names. Then I'd exercise it by hand or with a smoke test. Frame 27 should still update, draw and respond to touch. The store cursor should wrap from 0 to 1 and from 1 back to 0, with menuVariant 1 still adding 2 to tradeMode. The skill and hero animations should restart when the selection changes. The map-marker and achievement popups should still use sprite 4. Bag tabs 2–4 should list the same items as before.